The result callback is out of step with the classes it drives, so it needs to be brought back in line. It still uses an old click listener for the edit-text button and an old corner-radius setter. After a sheet collapses it refreshes the map layers through an old path. The location-item dialog still gets its text and callback through fields meant for another purpose. The review buttons are also styled wrong: their text uses the general button text colour, and a button whose rating is neither case shows a neutral tint when it should look disabled. The callback should build again, refresh the map the current way, and style those buttons as intended.

Today this callback dispatches by kind. Kind 1 with status 1 attaches a new ConstantClickListener(6) to the button of the EditTextClickListener state. Kinds 7 and 8 collapse a bottom sheet and then refresh the map through map.layerManager.refresh(map.activity, map.callback). Another branch builds a column of rating buttons. Each button has 15sp text in AppColors.buttonTextColor and a tint that depends on the rating: errorColor for rating 2 and neutralColor in the final else. The bottom two corners get 8 dp through setCornerRadiusDetailed. The dropdown-menu branch sets dialog.actionText and dialog.actionCallback, then calls buildLayout.

The classes these calls lean on have moved on. The mode-6 listener for that button now lives in ClickHandler3, which takes the same integer. The map object now exposes a cache whose onUpdate refreshes the layers, so the callback no longer needs to pass in the activity and callback. The button's per-corner setter is now setIndividualCornerRadii, and it probably takes its four radii in the same order. On the dialog, the text that used to sit in actionText belongs in positiveText, and the callback goes into dismissCallback. I swap each call for its counterpart rather than keep the old names as wrappers, since nothing else should need them.

For the map refresh I call map.cache.onUpdate() in both collapse branches. The comment in kind 7 says the layers are refreshed only after the sheet has collapsed, and that order has to hold. So onUpdate stays after collapseVertically in both places. In kind 8 it also has to run before the OptionDialog is built, as the old refresh did. I should check that onUpdate does the same work the old refresh did. If it only marks the cache stale and does not redraw, the point just added in kind 8 would not show until some later redraw.

The styling change is deliberate and separate from the renames. The text colour becomes AppColors.warningColor. The final else branch, which catches every rating the earlier checks miss, takes AppColors.disabledColor in place of neutralColor. The errorColor case for rating 2 and the earlier branches stay as they are. The Gravity value 8388627, the 15sp size, the font and the post of ViewPostAction kind 13 are also untouched.

The dialog swap needs care. Putting DialogActionCallback(12) into dismissCallback means it fires when the dialog is dismissed, not only on a positive tap. I need to confirm that callback kind 12 acts correctly on a plain dismissal. Otherwise backing out of the dialog could trigger the action the user did not ask for. Other callers that still use the old field names, ConstantClickListener or layerManager.refresh probably need the same update, so I will search the project for them.

A test should check the following. The kind 1 success path attaches a listener that behaves like mode 6. Both collapse paths refresh the map layers only after collapsing, and kind 8 still opens its dialog. A review button with a rating outside the explicit cases gets the disabled tint. All rating buttons carry the warning text colour and square top corners with 8 dp bottom corners. The location dialog shows its string as the positive text and invokes its callback on dismissal.